Routine diagnostic messages, such as the gold card countdown trace, are logged at error level through ModuleLog.e. This floods the error logs with noise and hides real failures. These traces should be logged at debug level instead, consistently across the app.

In the gold card entry view, the code builds a message from left_time_second and hasLeftTime and passes it to ModuleLog.e before it sets the countdown text. That is ordinary state tracing, not a failure. Logging it as an error inflates error counts and makes real problems harder to spot. The same misuse probably shows up wherever the module logs raw HTTP response bodies, activity results, loading flags and session logout traces. I'll switch each of these calls to ModuleLog.debug with the same tag and message.

I'm keeping the message construction as it is, even though it runs when debug output is suppressed, because guarding every site would widen the change for little gain. The catch blocks in the media save path get demoted too. Their exceptions are already handled, and printStackTrace still runs in one of them. Control flow stays the same everywhere. A test should check that the countdown text for positive left_time_second is unchanged, and that these paths no longer emit error-level entries.